The lazy-list item lambdas in this class call Compose and Kotlin APIs through short, unclear names: `f`, `d`, `j0`, `m_2.a`, `o_2.b`, and `a_2` for the lambda type. Anyone reading or debugging the recomposition logging here has to guess what each call does, for example which one compares a parameter or which one is the empty-slot marker. These item blocks should read with the real API names the rest of the codebase is moving to. Behaviour must not change: the same dirty-bit checks, logged keys and recompose counters.

Each item lambda in `LazyItemContent` follows the same pattern. It builds a `dirty` mask by asking the composer whether the item scope and the index changed. The scope sets 4 or 2 and the index sets 32 or 16. It then skips unless `(dirty & 0x93) != 146`. When the body runs, it draws a card with the highlighter modifier, collects the card's arguments into a `Pair` array, and turns that into a map. It also reads a remembered `RecomposeCounter`, creating one when the slot still holds the empty marker. Today every one of those steps goes through an opaque name. The scope check is `f`, the index check is `d`, the map builder is `kotlin.collections.a_2.j0`, the empty marker is `androidx.compose.runtime.m_2.a`, the modifier root is `androidx.compose.ui.o_2.b`, and the chaining call on a modifier is `f`. The comments have to explain what each one means, which shows how unreadable the code is.

The fix is a straight rename to the public names. Use `Composer.changed` for both comparisons, `MapsKt.mapOf` for the map, `Composer.Companion.getEmpty()` for the marker, `Modifier.Companion` for the root, `Modifier.then` for chaining, and `ComposableLambdaImpl` for the icon lambda's type. I'm not restructuring the blocks or pulling the repeated dirty-mask code into a helper, even though the seven copies invite it. A rename keeps the logic exactly where it was and keeps the comments true. Merging the blocks is a separate change with its own risk. The sibling dialog and card classes are getting the same treatment (`Modifier`, `CompositionLocalMap`, `Alignment.Companion.getStart()`, `materializeModifier`), so this file should match them.

Overloads are the main thing to watch. `f` and `d` were two different names, and both become `changed`. The index argument is an `int`, so the call has to resolve to the primitive `changed(Int)` overload rather than boxing into the `Object` one. Otherwise the comparison semantics could quietly shift. The item scope stays on the object overload. For `mapOf`, the comments say each key's history slot is tied to its position in the pair array. The map must therefore keep insertion order, which the stdlib vararg `mapOf` does, so the logged keys stay in order: "modifier", "icon", "title" and so on. The counter still comes from the same remember call, `q_2.d(composerImpl, -182171574, 1849434622)`, and is compared by identity against the empty marker, so `getEmpty()` has to return that same singleton.

One loose end is the local type. The empty marker is still declared as `y0_2` here, while the dialog file now declares it as `Object`. I need to check that `getEmpty()`'s declared return type assigns to `y0_2` without a cast, and if not, widen the variable to `Object` the way the other file does. Other opaque helpers in this file stay as they are for now: `q_2.d`, `q_2.t`, `draw.a_2.a` and the highlighter `a_2.c`. I don't want to guess their real names in the same pass.

I'll also confirm that `ComposableLambdaFactory.create` really returns something typed as `ComposableLambdaImpl`, so the `icon` local still compiles and is still logged under "icon". In the same block, `modifier.then(highlighter)` must keep the logged `modifier` free of the highlighter, matching the comment.

A test should pin down the behaviour the rename must not touch. If the scope and index slots report unchanged, bit 7 is set and bit 0 is clear, the mask equals 146 and the body is skipped. Any changed slot makes it run. On first composition the counter is created from the empty slot and reused afterwards. The logged map keeps its keys in array order.